The video range seek bar reports positions that do not match where the handles are. The start and end fractions passed to the section-change callback are shifted by part of the middle handle's width. The playback-position fraction uses the wrong sign and the wrong width. The duration label shown while dragging is read from each handle's centre rather than its inner edge, and it counts from the view's left edge instead of the track's. A selection at the very start therefore does not read as zero, and clips come out slightly off. Progress values and duration text should match the handle edges exactly.

Right now `leftProgress` takes `leftSeekEndX`, adds half of `midHandleBitmap.width`, subtracts `slideW`, and divides by `contentWidth`. With the left handle fully left, its inner edge should sit at `slideW`, so the result is not zero but half a middle-handle width over `contentWidth`. `rightProgress` subtracts only half the middle handle width from `rightSeekStartX`, so it has a matching half-width error at the other end. The general branch of `midProgress` adds half the handle width where it should subtract it. It also divides by `slideWidth` instead of `contentWidth`, which puts it on a different scale from the two range values it is compared with.

The fix is to give all three values one frame. `leftSeekEndX - slideW` is zero at the far left. `midSeekX - slideW - midHandleBitmap.width / 2` is zero exactly where the existing 0f branch of `midProgress` triggers, so the general formula and that special case now agree. For the right side, `rightSeekStartX - midHandleBitmap.width - slideW` accounts for the full width the middle handle reserves. With `contentWidth` probably equal to the view width minus both strips and one middle-handle width, each value reaches 1 at its far-right limit. That agrees with the 1f branch of `midProgress`, but I still need to check how `contentWidth` and the handle limits are set.

The duration label has the same kind of offset. `updateDurationText` is called with `leftRect.centerX()` and `rightRect.centerX()`, so it reports the middle of a handle rather than the edge that bounds the selection. Passing `leftSeekEndX` and `rightSeekStartX` keeps the label in line with the progress values. Inside the function, x has to be measured from the left strip by subtracting `slideW`, otherwise the strip's width is counted as time in the label. I leave the denominator as `width - slideW * 2`, since the label maps the strip-to-strip track onto `videoDuration`. The comment gets updated to say x is measured from the strip.

Tests should pin down four cases. The left handle at its minimum gives a `leftProgress` of 0 and a label of zero seconds. The right handle at its maximum gives a `rightProgress` of 1. `midProgress` stays continuous next to both special-cased ends. A point 306px into a 612px track of a 60000 ms video labels as 30 seconds.